Edits in the deposit form's two-way bound fields (the title and description text inputs and the two switches) are not written back to the model. The listener fields are never given a value, so user input is silently lost. They should always be present so edits propagate.

In DepositFormBinding, the four two-way listener fields (mboundView1androidTextAttrChanged, mboundView2androidTextAttrChanged, mboundView4androidCheckedAttrChanged, mboundView5androidCheckedAttrChanged) are declared without initializers. Nothing in the visible lines assigns them, so they probably stay null. When the binding attaches them to the views, the text and checked changes probably have nowhere to go, or a null check skips them. The simplest fix is to initialize each field where it is declared with a new instance of its listener type, passing `this`. That way they exist before any rebind runs. I still need to check that the constructors for TitleListener, DescriptionListener, FirstSwitchListener and SecondSwitchListener accept the binding. They also must not dereference state that the subclass constructor has not set yet.

Because field initializers run after the ConnectionSettingsBinding super constructor, I need to make sure that constructor does not trigger a bind. A bind at that point would still read these fields as null. I also want to confirm no other code reassigns them. A test should type into the title and description fields and toggle both switches, then assert that the bound values update. The test should cover the full-rebind path as well.